The discover list's filter row and empty state read the screen state as the collections screen's state type, using its selected-tags and keyword fields. On the discover screen this probably breaks or shows wrong values. The filter bar should show the free-only flag and the selected tag count from the discover state. The empty state should treat filters as active from the discover state's selected tags, free-only flag and query. Its action button should go through the shared conditional action.

Right now FilterItemLambda casts uiState.value to CollectionsUiState in both variants. In variant 0 it reads freeOnly and selectedTags.size for the FilterBar. In variant 1 it treats filters as inactive only when selectedTags is empty, freeOnly is false and keyword is blank by S3.k_2.l0. The discover screen's state is DiscoverUiState, which names these fields selectedTagIds and query, so the casts probably fail or read the wrong model. The empty-state callback is built as ClickActionLambda(6, vm, filtersActive).

I keep the structure exactly as it is. The remembered-callback groups keyed by composer.V/p, the change check on the flag and vm, and the f0 caching all stay. I only switch the cast target to DiscoverUiState and the field names to selectedTagIds and query. The rule stays the same: no tags, no free-only flag and a blank query mean inactive. For the action I use ConditionalRunnable with kind 6, which now implements Function0 and so fits the () -> Unit cast. Kind 6 falls into its default branch, which treats target as a CollectionsViewModel. I still need to confirm that the default branch handles kind 6 the way the old lambda did, and that vm really is that view model here. The wildcard L.* import probably brings in the composer helpers, but it needs a look.

A test should check that the filter bar gets freeOnly and the selectedTagIds count from a DiscoverUiState. It should check that filtersActive is false only when all three conditions hold, and true when just one of them breaks, such as a non-blank query. It should also check that the empty-state action passes that flag through to the view model.